The copywriting search screen no longer builds against the rest of the app. It looks up its views through a separate id-holder class that is being retired in favour of the standard resource ids. It overrides and calls an ad-feedback hook and a tip helper under names the shared base activity does not use. It reads an ad-settings flag under a stale name. Its item-child click listener does not match the adapter library's listener signature. I want the screen to compile and keep behaving as it does now, matching the sibling screens being moved over at the same time.

Today the search activity reaches every view (topbar, fl_container, et_search, recycler_copywriting) through constants on IdRes. The other screens moving with it, such as ApplyFontHelpActivity, SecondTabFragment and FontFragment2, are dropping that class and using R.id directly. Once IdRes goes, this file stops compiling, so each lookup has to point at the matching R.id entry. The names line up one-to-one, with topbar, fl_container, et_search and recycler_copywriting on both sides, so this is a mechanical swap. The Intrinsics checks and the view types cast to stay exactly as they are.

The second problem is the ad-completion flow. After a tap on a copy icon, the activity stores selectedContent and clickedView. If ads are still active it calls showAd(). Otherwise it runs the feedback step at once. That step is currently declared as an override of onResumeCopyFeedback, and the flag it checks is AppConfig.skipAd. The base activity's hook is probably onAdFinished, and the config field the other screens now read is AppConfig.adClosed. The fragments switch from isUnlocked to adClosed in the same way. So the override, its super call and the direct call in the click listener all move to onAdFinished, and the condition becomes !AppConfig.adClosed. The logic stays inverted the same way: when ads are not closed, show the ad, else handle the tap immediately. The success message also goes through showSuccessTip instead of showTip. That applies both inside the posted runnable and in the static showCopyTip helper, so the two paths cannot drift apart.

I considered keeping a local onResumeCopyFeedback and forwarding to it from the base hook. That would leave a second name for the same thing and leave the @Override pointing at nothing. Renaming to the base class's hook is simpler and keeps this screen consistent with the others.

The listener signature needs fixing too. onItemChildClick is declared with BaseQuickAdapter<Object, BaseViewHolder>, which does not override the library's OnItemChildClickListener method. The library method takes BaseQuickAdapter<?, ?>, and FontFragment2 uses that form in its own listener. With wildcards the anonymous class implements the interface properly. The body never uses the adapter parameter beyond the null check, so nothing else in it changes.

Some edge cases have to survive the rename. The feedback body returns early unless both selectedContent is non-empty and clickedView is set. The work is posted through the topbar, so it runs on a later main-loop pass. Only a match on R.id.iv_item1 copies to the clipboard and shows "文案已复制", and iv_item2 takes its own branch. The pending state is cleared either way. Paging is untouched: the reset to page 0 on Enter, the 500 ms delayed load-more, and the scroll to position 0 on the first page. I also need to check that nothing else in the project still calls onResumeCopyFeedback, showTip or skipAd on this activity.

A test should check the following. With ads closed, tapping iv_item1 copies the item text and shows the success tip without calling showAd. With ads open, the same tap calls showAd, and the copy happens only once the base class signals the ad is finished. A tap on an unrelated child id copies nothing but still clears the selection. A build with IdRes deleted must succeed.